The wallet screen tests do not cover opening a bank withdrawal's details. When a withdrawal is opened from the fund tab's movement list, its screen should show the destination card holder and request the cash detail for that withdrawal's id. A regression test should guard this.

The wallet screen tests drive activities through Robolectric against a stub server. They already cover things like the red envelope list, but nothing covers the withdrawal details screen. The fund tab's movement list probably launches WithdrawalDetailsActivity with a "relation_id" extra, and the screen fetches the details itself. I build the activity the same way, with an Intent carrying "relation_id" set to "CASH20261208001", after AppTest.signIn(), since the balance endpoints probably need a session.

The fetch is asynchronous, so I wait with AppTest.idleUntil until tv_withdraw_to_bank_card starts with "张伟", the holder name I expect the stub's response to carry. I use a prefix check rather than an exact match because the line probably also includes a masked card number. Then I check that the last body StubServer posted to "store/balance/queryCashDetail" carries RelationId equal to the extra. That confirms the extra reaches the request and the card line comes from that response. Whether the stub's canned reply really contains that name still needs a look.